The exhibit detail screen has a boolean called isPause, but it is set when audio playback finishes, not when the user pauses. The field's own comment already says it means "已播放完毕" (playback finished). The name misleads anyone who reads or changes the play/pause logic. The local callback objects in the network request methods are also called tempHttpCallback, which adds noise. I want these names to say what they hold. Behaviour must stay exactly as it is today, because this is readability cleanup only.

In ExhibitDetailActivity, the private flag isPause sits next to isPlaying, and its comment says it marks that playback has finished. The only assignment in the parts I'm touching is in onPlayCompleted. There it is set to true while isPlaying becomes false and the play icon is restored. So the flag really records completion. Calling it "pause" invites someone to set it from a pause handler, or to read it as "the user paused", which would break whatever restart-from-the-beginning logic depends on it. I'll rename it to isCompleted so the name matches the comment and the place that sets it.

I'm not adding a separate pause flag or a playback-state enum. The code only needs "finished" as distinct from "playing", and adding states would be a behaviour change disguised as a rename. Every reader of the old field elsewhere in the activity has to switch to the new name, probably in the play button handler. I still need to check each use so that no logic changes along with the name. The field is private, so nothing outside the class is affected.

In getNetData and doLike, the anonymous HttpCallback objects are named tempHttpCallback. Each is used once, passed into HttpSubsciber together with lifecycle. "callback" is enough there, since the variables are local and shadow nothing. The adapters in the same cleanup get the same treatment: s becomes item, str becomes companions, re becomes reTime. There is no new behaviour to test. The checks are that it compiles and that completed audio still restarts the same way it does now.